The dialogs raised when sending an order fails, or when a pre-authorization or overdraft step interrupts it, show two buttons of equal weight. These are the "wait a moment / pay now" prompt, the overdraft detail prompt, and the three authorization prompts (success, continue-booking and open-auth-detail). The left action, such as cancel, wait, OK or continue, should look like a secondary choice, and the right action should stand out as the primary one, matching the app's other two-button dialogs. Titles, messages, button texts, button order and click behaviour must stay as they are.

In `SendOrderFailHelper`, five places build a `FreeDialog` with `KFreeDialog.createViewDialog`. Each passes the context, `KFreeDialog.createInfoIcon()`, a title (null for the overdraft detail and the two auth-data message dialogs), a message, then a first button text and listener, then a second button text and listener. The first button is always the softer action: `car_wait_a_moment_tip`, `cancel`, `car_send_order_ok`, `car_send_order_continue`, or `authData.getLeftBtnTxt()` paired with `dismissAuthDialog`. The second is always the action the flow pushes toward: pay now, go to pay, view order detail, or open the auth detail page. `createViewDialog` probably gives both buttons the same visual treatment, so that hierarchy never shows up on screen.

I don't want to change `createViewDialog` itself, because other callers across the project probably rely on how it renders now, and restyling it would quietly change dialogs outside this flow. A separate factory on `KFreeDialog` whose name states that the first button is secondary makes the intent clear at each call site. It can keep exactly the same parameter list, so every call here only switches the method name. Titles, messages, listeners such as `onWaitButtonClick`, `onPayRecoveryClick`, `onOverdraftPayClick`, `onAuthSuccessOkClick`, `onAuthDetailClick`, `onRecallBookingClick`, `onAuthDetailOnlyClick` and `openAuthDetailPage`, and the code after each call all stay untouched.

There are edge cases to check. The new factory has to accept a null title, since three of these calls pass null, and it must not leave an empty title area. `authData.getLeftBtnTxt()` and `getRightBtnTxt()` come from server data and may be empty, so I need to look at how the new builder handles a missing secondary text compared with the old one. The existing try blocks and early returns around these dialogs stay, so failures while building a dialog are still handled the same way. Besides adding the factory in `KFreeDialog`, I should search for other order-flow dialogs with the same cancel-versus-confirm shape and decide whether they move too. I also need to confirm that the secondary button style exists in the dialog resources.

A test should pin down three things for each of the five dialogs. First, the title and message are the same as before. Second, the first button carries the secondary style and the second the primary style. Third, tapping each button still calls its own handler, for example that `dismissOverdraftDialog` and `dismissAuthDialog` still dismiss, and that the pay and detail callbacks still receive the right `overdraftOid` or `payId`.